The second registration presenter only makes sense if you already know its hidden mapping. It reads the phone number from getCode, the password from getPhone, the verification code from getPassword, the uuid from getConfirmPassword, and so on. Its view callbacks have the same problem: setPhone shows a warning and showResetPassword delivers the registration challenge. Any screen that implements this view has to reproduce that mapping exactly, and a mistake sends the wrong field to the server. I want the presenter and its view contract to say what each value really is, with the request keys unchanged.

Right now RegisterPresenter2 pulls every request field from a getter named after a different field. In register(), the uuid sent as "identifying" comes from getConfirmPassword. In submitRegistration(), "encrypted" comes from getUserId, "mobile" from getCode, "password" from getPhone, "version" from getToken, "deviceCode" from getSmsCode, "verificationCode" from getPassword and "inviterCode" from getNewPassword. The callbacks are crossed the same way. The encrypt-register result goes to showResetPassword, a successful registration message goes to showSuccess, and a verification error goes to setPhone. The presenter also subscribes through a method called b, and it is unclear what that name stands for.

The cause is the ResetPasswordView contract. Its names describe a password-reset form, but the presenter uses the interface for registration. The other registration presenter and ForgetPasswordActivity show the same crossed mapping between getCode, getPhone and getPassword. I prefer to fix the contract rather than document the mapping. I could leave the names alone and add comments to each put call, but every implementer would still have to remember that getPhone returns a password. So the interface gets getters named after what they return: getPhone, getCode, getPassword, getInviteCode, getDeviceCode, getVersionName, getUuid and getIdentifyingCode. It also gets callbacks named after their purpose: showRegister, showWarning and showErrorAndLogin. The presenter then reads straight from the matching getter.

The wire format must not move. The keys "mobile", "identifying", "encrypted", "password", "version", "deviceCode", "verificationCode", "inviterCode" and "accountRole" all stay, and accountRole stays the string "2". The guards stay as they are. An empty uuid in register() still shows "请稍后再试！" and calls resetSuccess without making a request. An empty identifying code in submitRegistration() and checkVerification() still shows "服务器繁忙(code-10000)" and returns early. deviceCode and inviterCode are still added only when non-empty. The version is still concatenated with "", so a null version goes out as the text "null". I'll reword that comment to say "version" instead of "token". The null-or-empty filtering on showSuccess and showError stays, so the view still never receives blank messages.

The repository is changing alongside this. AppRepository now returns rx.Observable and applies responseTransformer() through compose. That means the presenter has to call subscribe where it calls b today, for encryptRegister, fetchBaseInfo and fetchPatientInfo. This is only the matching call-site change, with the same BaseSubscriber instances passed in.

Other code has to follow. Every class that implements ResetPasswordView must be moved to the new method set. The important part is that each new getter returns the field its name describes, and not whatever the old getter of the same name returned. getPhone used to be read as the password and getCode as the mobile, so a careless rename would quietly swap them. I still need to look at each implementer for this. RegisterPresenter's view and ForgetPasswordActivity are being aligned to the same names. The Javadoc for checkVerification needs to name showWarning instead of setPhone.

A test should use a mocked view that returns a distinct value from each getter. It should then assert the exact map passed to fetchBaseInfo and fetchPatientInfo, which pins every key to its intended getter. It should cover the empty-uuid and empty-identifying-code paths: no repository call, and both showError and resetSuccess are invoked. It should check that deviceCode and inviterCode are left out when empty, and that a null version becomes "null". Finally, it should check that success and error messages go to showErrorAndLogin, showWarning and showError3 as intended, and are skipped when blank.